The car form's field text watcher no longer fits the change listener it reports to. That listener now exposes different methods, so edits to the VIN, mileage, registration number and CTC number fields are not forwarded. Each of these edits should again reach the listener with the value just written to the vehicle, so the rest of the form stays in sync.

Today `FieldTextWatcher` switches on the field and writes the text into `owner.carSession.getVehicle()`: the trimmed VIN, the parsed mileage (only in the `else` branch of its check), `regNumber` in case 3 and `ctcNumber` in case 4. After each write it calls `onVinChanged`, `onMileageChanged`, `onRegNumberChanged` or `onCtcNumberChanged` on `owner.changeListener`. Those names belong to the old listener contract. The listener type now offers `setBrandId`, `setPosition`, `setSearchText` and `showError`, so the watcher has to call those instead. The least disruptive fix is to keep every vehicle write, the `changeListener != null` guards and the mileage branching as they are, and only point each callback at its new method, passing the same value.

The new names don't clearly match the fields (`showError` taking the CTC number, `setBrandId` taking the VIN), so I still need to look at what each implementation does with its argument and whether it expects that value. A test should type into each field and check two things: the vehicle field holds the text, and the listener gets exactly that value through its mapped method. It should also check that a null listener doesn't throw, and that the mileage path that skips the `else` never notifies.